Each congregation screen in the app has expandable cards: service days, other services, and more info. Each card loads its content from the realtime database. Every time a user opens a card, a new live listener attaches to that database node, and nothing ever detaches one. If a card is toggled a few times, several listeners update the same text views at once. They also keep running after the user leaves the screen. The app should keep at most one live subscription per card and drop all of them when the screen closes. This avoids wasted work and updates to views that are gone.

Right now, each card's click handler in CaxVarzeaActivity builds a child reference under "caxangavarzea" ("diasdecultos", "outroscultos" or "maisinfo"). It then calls addValueEventListener with a fresh anonymous ValueEventListener. The returned listener is thrown away. A value listener fires with the current value and again on every later change, so each toggle of a card stacks one more permanent subscription on the same node. Nothing is ever removed, and no onDestroy exists. After the activity finishes, the listeners still hold the activity and its TextViews and keep firing on database edits.

The fix needs a handle to each listener. addValueEventListener returns the listener it registers, so I can keep it in a field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. Before a card attaches again, I remove the stored one if it is non-null, then store the new one. I considered attaching only once and skipping later toggles. Replacing is simpler, because the handler already re-queries the views each time and the new listener gets the current value right away. The card therefore shows fresh data either way. Removing by listener works against any reference to the same path, so I do not need to keep the DatabaseReference objects.

In onDestroy I call super, then remove each non-null listener from a reference rebuilt from the activity's reference field with the same child path. The path strings must match exactly what the click handlers use, so I have to check them against each handler. The null checks cover a card that was never opened. Toggling a card closed does not remove its listener. The listener stays live until the next open or until destroy, but there is still at most one per card. The same pattern applies to the other congregation activities, such as BarreirosActivity, CaxIntegracaoActivity and NovaMoradaActivity, each with its own root key. The remaining screens probably need the same treatment, and I should check each one.

A test should open and close one card several times, then change the node's value. It should confirm that onDataChange runs once per change, not once per toggle. A second test should destroy the activity, change the data, and confirm that no callback reaches the old views.